The main screen refers to its tabs (contacts list, manage contacts, merged contacts, export, delete and pro version) by bare numbers 0 through 5. These numbers are scattered across resume handling, startup, tab creation, tab-change and tab-unselect switches, and the upgrade dialog. Nothing ties a number to the tab it means, so reading the code requires counting tabs, and reordering or adding a tab risks one place falling out of sync. Please make every tab reference in the main activity name the tab it means, with no change in behaviour.

Right now MainActivity identifies tabs purely by position. onResume checks currentTabIndex against 1, 2 and 4 to decide which fragment gets resume(). The "latest app" branch compares against 0 and calls changeTab(0). onCreate sets currentTabIndex to 0, onWindowFocusChanged reads the "tabIndex" extra with a default of 0 and compares against 0 before colouring the contacts tab. The tab setup calls setTabView with 0 through 5, and the two switches that dispatch tabChanged() and tabUnSelected() use case 0 through case 5. The upgrade dialog's positive button jumps with viewPager.setCurrentItem(5, true). Each number only makes sense if you remember the tab order.

The fix is to refer to each tab through the named tab index constants in AppConstant: contacts list, manage contacts, merged contacts, export contacts, delete contacts and pro version. I want one source of truth for the positions, so any code that needs "the delete tab" says so by name. An enum would read nicely, but the ViewPager, setTabView and the intent extra all traffic in plain ints, and the switch statements need int case labels. Named int constants keep every call site's types unchanged. That only compiles in the switches if the constants are static final ints with constant initialisers, so I need to confirm they are declared that way.

Behaviour must be identical, so the constants have to equal the numbers they replace: contacts list 0, manage 1, merged 2, export 3, delete 4, pro version 5. I'll check the values in AppConstant before touching anything. One mismatch would silently route tabChanged() to the wrong fragment or resume the wrong one. The order also has to match the order in which the adapter adds fragments, because setTabView and setCurrentItem act on ViewPager positions.

A few edge cases stay as they are. The pro version tab is only created when appData.isProVersion() is false, and it sits last, so its index is 5 only in that case. The dialog's jump to that tab is reached only from non-pro flows, and I'm not changing that logic, only naming it. The intent extra key "tabIndex" stays a string literal. Other classes that start this activity probably pass raw ints for it. Those callers are outside this change and still need a look, since they should eventually use the same constants. The comment above the onResume checks still mentions tabs 1, 2 and 4. It stays accurate, though it would read better in terms of tab names.

I'll replace every numeric tab reference in this activity: the onResume branches, the changeTab call and its guard, the onCreate default, the getIntExtra default and the check that follows, all six setTabView calls, both switch blocks, and the setCurrentItem in the dialog listener. Leaving any literal behind would defeat the point, so I'll search the file for remaining bare tab numbers afterwards.

There's no new behaviour to test, so the useful checks guard equivalence. A unit test can assert that the constants equal 0 through 5 in tab order, which catches a later edit that shifts a value. An instrumented check should confirm that launching with a given tabIndex extra selects the matching fragment. It should also confirm that tabChanged() reaches the right fragment for each tab, and that the upgrade dialog's positive button lands on the pro version tab in a non-pro build.